Several fields and locals in the level scene have names that don't match what they hold, and this makes the game flow hard to follow. The "progress bar" is the scrolling water strip at the bottom of the screen. The "hit this frame" flag stays set long after the frame in which the hit happened. The "ticket" icon and local count are really lives. The "item factory" is a pool of fruit. The level scene, the endless-mode scene and the continue button's handler should all use names that say what these things are. Gameplay must not change at all.

Today `LevelScene` builds a `ParallaxLayer` called `progressBar` from two segments of the `waterBackground` sprite at y 447. It attaches it after the HUD tile layer and drives it with `setSpeed(-250f)` on each update. Nothing about it shows progress. It is the water. `itemFactory` is a `Fruit.FruitPool` whose `obtain` hands out recycled `Fruit` entities. `ticketIcon` is drawn with the `iconLife` texture next to `livesText`. In `onPlayerDied` a local `ticket` holds `GamePrefs.getExtraLives()`. Each of these names points a reader at the wrong idea.

The worst one is `hitThisFrame`. It is set to true when the player hits ground edges, obstacles, hazards (box, hole, plant, trap) and dinos. It is never cleared at the start of a frame. It goes back to false at scene setup, and in `onPlayerDied` when a life is actually used up. So it really means "a hit has happened since the last reset". `ContinueClickListener` reads it to decide whether to charge a life, and its comment says "hit happened this frame". Taken literally, that would mean the player is almost never charged. The name and that comment together invite someone to "fix" the flag by clearing it every frame, and that would break life accounting. I'll call it `wasHit` and reword the listener's comment to say "since the last restart". I'm deliberately not changing when the flag is set or cleared.

I also considered fixing the names in a different way: turning the water layer into a real progress indicator, or making the hit flag truly per-frame. Both would change behavior. The job here is only to make the names honest about what the code already does, so the work is a pure rename: `fruitPool`, `waterLayer`, `wasHit`, `livesIcon`, and a local `extraLives`. The draw-order comment in the constructor should say "water layer" in place of "progress bar".

These are protected fields, so other code uses them. `EndlessGameScene` extends `LevelScene` and rebuilds the water layer itself. It assigns `progressBar`, adds the same two water segments and resets `hitThisFrame`, so it needs the same renames, and its "Initialize the progress bar" comment should change too. `ContinueClickListener` reads `t.hitThisFrame` directly, probably through package access, so it has to follow. I still need to search the project for any other subclass or listener that touches `progressBar`, `hitThisFrame`, `ticketIcon` or `itemFactory`. A leftover reference simply won't compile, so the compiler will catch most misses. A comment or string that mentions the old names won't be caught, and I should check those as well.

One edge case deserves care. In `onPlayerDied` the `ticket` local is decremented and clamped at 0 in the bonus-lives branch, then written back with `setExtraLives` and copied into `lives`. In the basic-lives branch it decides whether to switch over to bonus lives once `lives` reaches 0. The rename has to keep every comparison (`<= 0`, `> 0`) and every assignment exactly as it is. The `wasHit = false` resets have to stay in the same two places inside the non-infinite branch.

Behavior should be identical, so the tests that matter pin down the current semantics. After a hazard collision the flag should still read true on later updates until `onPlayerDied` resets it. Continuing after a hit, with finite lives, should take one extra life in bonus mode and should not take one when there was no hit. When basic lives reach zero with extra lives left, the game should switch to bonus lives. A quick visual check should confirm that the water still scrolls and still draws beneath the HUD container.